Several views still look up their layouts, dimensions, styles and drawables through secondary resource holders such as `R.layout2`, `R.dimen2`, `R.style2` and `R.drawable2`, rather than the standard `R.layout`, `R.dimen`, `R.style` and `R.drawable` classes. The streaming reactions plugin is one of them, along with the live feedback input container, the share dialog header bar and others. These references should use the standard resource classes, so that every view resolves resources the same way, the secondary holders can stop being a dependency, and builds stay consistent.

At present `StreamingReactionsPlugin` inflates its layout through `R.layout2.streaming_reactions_plugin`. When it applies orientation-dependent layout params, it reads three dimensions through `R.dimen2`. In landscape it takes `comment_attachment_max_height` as the particles view height. It always takes `browser_ad_image_max_height` as the container width. When `livingRoomKey` is non-null it takes `big_fab_fill` as the container bottom margin. The view ids already come from the plain `R.id`, so this class is split across two kinds of resource access. That split is the whole problem here. Nothing about the plugin's behaviour is wrong, but the resource lookups don't go through the standard classes.

The fix is to point each reference at the matching entry in `R.layout` or `R.dimen` and keep the same resource names. I don't want an aliasing layer or a wrapper. Nothing else in the class should change: the `addRule` calls, the margin resets, the landscape/portrait branch and the living-room condition all stay as they are. The same swap is needed wherever the secondary holders appear. That includes `LiveFeedbackInputViewContainer` (style, layout and dimen), `PeopleYouMayKnowListComponent`, `DynamicRevealLyricsStickerDrawable`, `Live360CommentGlyphPlugin`, `ActionLinkCallToActionView`, `FacecastShareDialogHeaderBar` (which also uses drawables) and `BubbleTooltip`, plus probably more files. I still need to check that every name I switch, such as `big_fab_fill` or `fb_ic_group_20`, actually exists under the standard class. If one doesn't, it won't compile.

For verification, a compile is the first gate. Beyond that, a test should inflate the plugin in both orientations and assert the same sizes as before. The particles height should equal `comment_attachment_max_height` in landscape, the container width should equal `browser_ad_image_max_height`, and the bottom margin should be `big_fab_fill` only when a living-room key is set, otherwise zero.